When a coach takes or picks a new profile photo, it shows on the account card at first. Once the upload finishes and the card refreshes, the previously stored avatar loads over it, so the coach sees the old picture again. The card should keep showing the newly picked photo after the refresh, so the coach can see that the change took.

Right now `showPicture` only sets the bitmap on `pictureView`. `refreshProfileCard` sets the name and e-mail, and if `userDetails.hasAvatar()` is true it starts an `ImageLoader` request for the stored icon into the same view. After an upload the refresh runs again while the user details probably still point at the old avatar path. That asynchronous load then overwrites the freshly picked bitmap. There is also a second way to lose the photo: a load started before the pick can finish late and replace it.

My fix is to have the card remember the bitmap handed to `showPicture`. On refresh the card shows that bitmap and skips the stored avatar. In `showPicture` I also cancel any pending Picasso request on `pictureView`, since `ImageLoader` appears to sit on Picasso. I could instead wait for the user details to carry the new icon, but that depends on the server URL and a reload, and the picked bitmap is already in memory. The test should give the coach a stored old avatar first, then take and upload a photo. After the post-upload refresh, the bitmap on the card must still be the one that was shown.